The shopping-cart item adapter's ViewHolder binds most of its views through `R.ViewIds.*`, and the same pattern runs through the other adapters. Android's generated resource class exposes view ids as `R.id.*`, so these references don't line up with how the project resolves ids. Every view binding should refer to its id the standard way, so the views resolve when each row is built.

In `ShopCartItemAdapter.ViewHolder`, every `@BindView` annotation except the one for `mIvCover` points at `R.ViewIds.<name>`. `mIvCover` already uses `R.id.iv_cover`, and so do the layout lookup and the `gift_item` id lookup in `CustomGridViewAdapter`. The stray form is unclear to me, but the fix is plain: each id goes back under `R.id` with its name kept exactly, including odd casing such as `tv_Time`. I'm not adding a `ViewIds` holder class or aliasing it to `R.id`. Either one would keep a second naming scheme alive.

The generated `ShopCartItemAdapter$ViewHolder_ViewBinding` has to match. Its `findRequiredViewAsType` calls throw if an id is missing or the view has the wrong class, so both files must agree. The same rename applies to the other adapters, including the qualified `videorecord.R` reference and the stray `import com.video.yx.ViewIds`. A reasonable test inflates each item layout and binds its holder, which pins down that every id resolves to a view of the declared type.